The bundled wallpaper/manhua database helper leaks resources and can leave the app broken. Both query methods leave their cursor and database open. When copying the asset fails partway, the streams are never closed and a half-written data.db stays on disk. The copy runs only when the file is missing, so the broken file is then kept on later launches. On a failed open, the queries go on to use a null database and crash. The wanted outcome: queries release what they open, return an empty list when the database can't be opened, and a failed copy leaves nothing behind.

Right now queryManhuaList and queryStaticByTag each build a DatabaseHelper, call openDatabase, run rawQuery, fill a list from the cursor and return it. Neither closes the cursor or the SQLiteDatabase, so every category change in the wallpaper screen leaks a handle. openDatabase documents that it returns null when the copy throws, but both callers call rawQuery on the result straight away, which is a NullPointerException. Inside the copy, the InputStream and FileOutputStream are closed only on the success path. Worse, an IOException mid-copy leaves a partly written dbFile. Because the asset is copied only when data.db is absent, that broken file is kept and opened from then on.

I'll guard both queries so that a null database returns an empty ArrayList of the right type. After the loop I'll close the cursor, then the database. I'm not going to cache a shared database instance, even though each call opening again suggests it. That would be a bigger behavioural change, and callers run these queries on their own threads. For the copy I'll use try-with-resources over both streams, which matches how the sibling file and bitmap utilities are being reworked. In the catch I'll delete dbFile before returning null, so the next open tries a fresh copy instead of reusing the bad file. The doc comment should then mention the cleanup. The recursive call after a successful copy stays as it is.

Edge cases: the cursor's moveToFirst-empty path must still reach the closes, and it does, since they sit after the if block. A test should pin down three things. A failing asset stream yields an empty list and no leftover data.db. A successful query leaves the cursor closed. A second open after a failed copy tries the copy again.